The popup classes pass the black backdrop colour as a raw integer, -16777216 in some places and 0xFF000000 in others. Readers can't tell at a glance that it's opaque black. Some files even carry comments explaining the number. The popups should state the colour by name, the same way everywhere.

In PopupWin, initDefaults builds a full-screen ColorRect over Defaults.designWidth by Defaults.designHeight. It passes -16777216 as the colour, then sets alpha to 0.85 and adds the rect first so it sits beneath everything else. That number is 0xFF000000, opaque black, but nothing in the code says so. Across the popup package the same value appears in both decimal and hex form. ParcelCarsPopup and GoldGamePopup each keep a comment that, besides describing the overlay, decodes it. The need is readability, not behaviour. Android's Color.BLACK is exactly that ARGB value, so swapping it in changes nothing on screen and removes the need for explanatory comments.

I'll import android.graphics.Color and use Color.BLACK for every overlay or mask. That includes MessageBoxPopup's textColor default, and the parts of comments that only translate the number get trimmed. I'll keep each alpha value as it is: 0.85 here and 0.5 in most other popups. Defining a local constant would just repeat the platform one. A test could check that the dimmer's colour still equals 0xFF000000 at alpha 0.85.